In the Emerson detail view model, the local variable holding the localized "estimated" yes/no text is misspelled as `esimated`. Please correct the spelling so the code reads cleanly and is easier to search and maintain. Nothing the user sees should change.

Inside the commodity loop of `ThEmersonDetailsViewModelImpl`, the code turns `commodity.estimated == 1` into a localized yes or no string using `SCNApplication.app.getString`. It stores that string in a local named `esimated` and passes it to an `InfoDetailsItem` labelled `R.string.estimated`. The only fault is the typo. It makes the variable hard to grep for and does not match the resource name next to it.

The fix renames the local to `estimated` and updates its one use in the following statement. The variable is local to this block, so the rename cannot affect other code in this class. The other files in this change probably fix similar misspellings, which I can check when I get to them. The yes/no logic and the order of the list items stay exactly as they are. No new test is needed. Any existing test that checks the produced detail list should still pass without edits.